The Q&A screen and the help-requests screen share one list of entries. After a user opens the Q&A page and then the help-requests page, going back to Q&A can show help requests (or nothing) instead of the published questions. Each screen should keep showing its own entries no matter which of the two was opened last. Users should never see one masjid feed's content under the other's title.

Right now MyAllQandA and MyAllHelpRequests both use the static Utility.QAAdapter list. Each one clears it in onPreExecute, refills it from its JSON response, and passes that same list to a new QAAdapater. The comments even say it is shared and has to be cleared before each load. That clearing only protects the screen doing the loading. The Q&A activity stays on the back stack, and its adapter still holds a reference to the same ArrayList. When the help-requests task clears and refills that list, the Q&A adapter's data is replaced underneath it. Once it redraws, Q&A probably shows "Help with moving" rather than "What is zakat?".

Clearing more often or copying the list into the adapter would only narrow the problem. The real fix is to give each activity its own list field: qanda_list in MyAllQandA and help_list in MyAllHelpRequests. Each is still cleared before every load so a reload does not duplicate rows. After that the static QAAdapter field in Utility has no reason to exist, so I will delete it. I still need to check that nothing else in the project refers to it. The test should open Q&A, then help requests, and then assert that the Q&A list still reads "What is zakat?".